The generated Dagger classes for the barcode, drug search, pattern and preorder wiring only have static helper methods. They never implement the `Factory` or `MembersInjector` contract, so they cannot be built or plugged into a component. The barcode manager and the other bindings should resolve through Dagger like any other dependency.

Today `BarcodeManagerFactory` declares `implements Factory<BarcodeManager>` but has only the static `provideBarcodeManager` helper. That helper calls the module and null-checks the manager it was given. The class has no module reference, no way to obtain a `BarcodeManagerImpl`, and no `get()`, so the interface is not satisfied. The sibling injectors and factories, such as `DrugSearchFragmentInjector`, `FragmentManagerFactory` and `PreorderNavigationFactory2`, have the same gap.

I give the class the usual generated shape. It holds the `BarcodeModule` and a `Provider<BarcodeManagerImpl>`, has a constructor and a static `create`, and implements `get()` by pulling a fresh impl from the provider and handing it to the static helper. I could have `get()` construct `BarcodeManagerImpl` directly, but that would skip member injection of `mActivity`. So the impl needs an `@Inject` constructor and an `@Inject` field, and `BarcodeScannerMembersInjector` needs a real `injectMembers` that fills `mActivity`.

Unscoped, `get()` asks the provider each time, so I expect a new manager per call. A test should check two things:
- `get()` returns a non-null manager whose activity was injected.
- A null from the provider still fails with the "Cannot return null" message.